The fence-adding flow test only calls performClick on the confirm button of the set-fence-address page, then moves on. That proves a listener is attached. It does not prove a finger could reach the control. If a button ends up with no room, or sits under another view, the test still passes while users cannot tap it. The test should tap the flow's controls through the window the way a finger does, and check what each tap does. That covers the map's zoom, my-location, search and confirm controls, the text-message row, the extra-number row and its remove control, back, and the condition row.

Today the test opens the set-fence-address page, waits until the view model has a fenceLatitude, and calls confirmButton.performClick(). After that it drives AddFenceFragment and AddFenceToDoFragment through btnNextStep and btnSetComplete. performClick goes straight to the view's listener. A control that is zero-sized, hidden or covered by a sibling would still pass. The only places this test checks the screen is reachable are where it asserts on the outcome. Most of the interactive surface on these pages is never touched at all: the zoom buttons, the my-location button, the search row, the "then" rows on the to-do page, and the phone page.

I want a helper that dispatches a real touch. It finds the view's location in the window, takes the centre of its bounds, and sends ACTION_DOWN and ACTION_UP MotionEvents into the decor view. Then it idles the main looper. A zero-sized or unlaid-out view gets no hit, and a view covered by another is not the one that receives the tap. I keep it as a private static beside the existing row helper, since it needs only the activity and the view. I could instead assert on isShown or the sizes of the views. But that checks the conditions for a tap, not the tap itself, and it would miss overlap.

Each tap should be checked against its effect. Enlarge should raise the camera zoom by one from whatever it was. After less and my-location, the zoom should be 16. I'm inferring that value from what the my-location handler sets, so I need to confirm it in the fragment. The search row should start SetAddressActivity, which I can read from getNextStartedActivity. Confirm should land on AddFenceFragment. From there the existing btnNextStep gets me to the to-do page. Tapping clThenPhone should show SetFencePhoneFragment. On that page, addSetButton should make phoneContainer2 shown, and phoneReduceButton2 should hide it again. backButton should return to the to-do page. clConditionInfo should bring back AddFenceFragment, so the existing btnNextStep and btnSetComplete steps continue unchanged.

There are edge cases to watch. The helper uses the view's current width and height, so the activity's window must already be laid out. Robolectric normally does this for a visible activity, but this list-screen test measures views by hand elsewhere, so that needs a look. The zoom assertions assume camera moves are applied at once rather than animated. If the map animates, the looper idle should settle it, but I should check that. The shown() helper must find the new fragment after each transition, so every touch idles the looper afterwards.

Only the test changes. What it should pin down is that each of these controls receives a touch at its centre and produces its visible result. That covers the zoom change, the zoom reset to 16, the started activity, the fragment transitions, and the second phone row toggling. A layout regression that hides or covers one of them should then fail the test.